Filtering tips by category does not work. The check for whether a tip already has a given category, and the query that lists entries for a category type, do not compare against the category type column at all. The condition is built from the enum's constant name instead of its column name. As a result, the duplicate check and the category lookup give wrong results or fail. Both should match rows on the real category type column, the same way the tip id condition in the same query already does.

In TipCategoryTypeDAO, two queries build their WHERE clause by concatenating TipCategoryTypeDAO.Columns.CATEGORY_TYPE_STRING directly into the string. The existing comments say so plainly: in a string context the enum gives its constant name "CATEGORY_TYPE_STRING", not its column name. The tip id half of the same condition avoids this by using Columns.TIP_ID.name. So the existence check compares a correct tip id column with a wrong identifier for the category. The by-category query has only the wrong identifier. SQLite probably either rejects the unknown column or never compares against the category column, so both methods are unreliable.

The fix is to use the column's name field for CATEGORY_TYPE_STRING, matching the TIP_ID pattern already in this file. I could instead override toString on the enum so that plain concatenation works. But that would quietly change every other place the enum is printed or logged, and it would hide the distinction the code already relies on. Being explicit is clearer. The comments that describe the wrong behaviour go away. The note that the caller owns and must close the returned cursor stays.

The same mistake exists in TipDAO, where IS_FAVORITE and HAS_BEEN_READ_AT_LEAST_ONCE are concatenated bare. They need the same treatment through that enum's getName(). Other concatenations of column enums across the DAOs probably deserve a look too. A test should insert a tip with one category type, then check three things: the existence check reports true for that pair, it reports false for a different category, and the by-category query returns only the matching rows.